The sort-and-search screen for half-reactions spells out fully qualified support-library class names inline: the activity's superclass, the finish-tutorial bottom sheet, and the sort-order dialog builder. This is noisy, inconsistent with how the rest of the file references classes like SearchView, and makes the code harder to read and review. Clean it up so those classes are referenced by simple name, with no change in behavior.

Right now SrpListActivity extends android.support.v7.app.AppCompatActivity written out in full. The onboarding block, which runs only when the intent has isShowingOnboarding set to true, builds an android.support.design.widget.BottomSheetDialog by its full name. The sort menu handler builds an android.support.v7.app.AlertDialog.Builder the same way, with the "Sort By" title and the three items Ascending, Descending and Alphabetical. Meanwhile SearchView from the same v7 family is already imported normally, so these three stand out. The fix is to add imports for AppCompatActivity, BottomSheetDialog and AlertDialog and use the short names at all three spots.

The one thing to watch is name clashes. AlertDialog in particular also exists as android.app.AlertDialog, so I need to make sure the file doesn't already import that one or rely on it elsewhere; if it did, the import would collide, but as far as I can tell only the support version is used here. Nothing else needs to change: the classes resolve to exactly the same types, so dialog behavior, the sortMode selection and the onboarding condition stay identical. No new test is really warranted beyond confirming the project compiles and the sort dialog and tutorial bottom sheet still appear as before.